In the Windblade ability loop, the label on the nearby-entity loop is called `l1`, which says nothing about its purpose. Readers of `continue l1` have to trace back to see what it skips. The label should plainly say it moves on to the next entity, with behavior unchanged.

Right now the loop over `tempLoc.getWorld().getNearbyEntities(tempLoc, 2, 2, 2)` carries the label `l1`. Inside it, for each living entity that isn't the user, there's a nested loop over the entity's "exception" metadata. If any value is owned by this plugin, `continue l1` jumps out of the inner loop and goes to the next nearby entity. That skips the knockback (velocity from `direction` times 2 with Y set to 1) and the `ability_damage` hit. The labeled continue is needed because a plain `continue` would only advance the inner metadata loop. The problem is purely readability: `l1` hides that intent.

I'm keeping the labeled continue and only renaming it to `nextEntity`, changing both the label and its single `continue`. Rewriting the check as a helper method or a boolean flag would be a larger edit than this needs. Nothing outside this loop refers to the label, so behavior stays identical. Any existing test of exempt entities not being damaged should still pass unchanged.